The shared base class for background tasks is called SimpleTask2. That name says nothing about what the class does, which is to act as a listener whose background step does nothing and whose only effect is logging exceptions. Readers of the many task subclasses have to open the base class to learn this. The base class should get a name that describes its behaviour, and every subclass across the app should refer to it by that name, with behaviour unchanged.

The base class in the unnamed package implements BaseTaskListener. Its own documentation says the background step does nothing and its only effect is logging exceptions. The trailing "2" hints at some earlier variant but tells a reader nothing. In this upgrade activity, GetUpgradeInfo, StartDownloadTask and StartInstallTask all extend it. They override onBGThread to query DeviceManager, for example getChannelInfo(3) and getChannelState(3). I am renaming the class itself to ErrorLoggingTask, not adding a new subclass or alias next to it. A wrapper would leave two names for one thing, and the old name is the problem.

This is a pure rename, so the job is mechanical but wide. Every import of unnamed.SimpleTask2 and every extends clause has to move together, or the build breaks. That covers the other upgrade activities, the MQTT settings, App, the debug and Wi-Fi Direct fragments, calibration, rangefinder and registration screens, and probably more. Method signatures and the app.async call sites stay as they are. No behaviour test is needed. A clean compile with no remaining reference to SimpleTask2 is the check. A grep over non-Java files such as ProGuard rules or reflection strings still needs a look.